When a driver goes offline, the status request is sent with a response callback typed against an unclear interface, `d_2`. Other call sites, including the payment webview, use the same callback shape. The callback should use the networking library's standard string response listener so its role is clear and consistent everywhere.

Right now `NotificationStatusManager` builds a request with `apiRequestBuilder`. It puts in the bearing and a status of "2", then hands `new c<>(apiRequestBuilder)` an anonymous `d_2` whose `onResponse(String)` calls `sessionManager.setOnline(false)`. The name `d_2` says nothing about what it is. Its contract is probably the same as `com.androidnetworking.interfaces.StringRequestListener`: a string response plus an error callback. I'll point the import and the anonymous class at `StringRequestListener` rather than renaming or wrapping `d_2`, because the real library type documents itself. The webview payment call needs the same swap, and any other `d_2` users need a look.

The error override must still match the listener's error signature. I should check the `f` method on `c` so it accepts `StringRequestListener`. Otherwise this won't compile. A test should confirm that a successful offline response still sets the session offline.